The leaderboard screen talks to the realtime database through a set of cryptically named classes and calls: a database class fetched with a static `b()`, a reference through `d("Users")`, ordering through `g("coins")`, and a listener whose callbacks are called `b` and `a`. Reading values means reaching through nested fields and a separate conversion helper. Nobody can tell what the code does, and it is fragile to maintain. I want the leaderboard to use the standard Firebase Realtime Database API, the same as the other screens, while still showing users ordered by coins and updating live.

Right now LeaderboardFragment gets a database object from `r1.f.d.s.i.b()`. It builds a query with `d("Users").g("coins")` and passes an anonymous `r1.f.d.s.q_2`. That listener's `b` callback casts the snapshot's `c()` result to `b$a`, wraps it in a `b$a$a` iterator, and turns each child into a ProfileModel through `r1.f.d.s.u.y0.o.a.b(... .a_4.a.getValue(), ProfileModel.class)`. Registration happens through `reference.a(new r1.f.d.s.u.r0(reference.a_4, listener, reference.f()))`, which reaches into the query's internal fields. The meaning of these names is unclear, and the code depends on internals, so it breaks easily and is hard to review.

Each of these maps onto a public Firebase call. `FirebaseDatabase.getInstance()` gives the database, and `getReference("Users").orderByChild("coins")` gives the ordered Query. A `ValueEventListener` has `onDataChange` and `onCancelled`. The snapshot's `getChildren()` provides the iterable, and `getValue(ProfileModel.class)` does the mapping. Registration goes through `addValueEventListener`, which keeps the fragment subscribed to live updates, just as the old registration did. A single-value listener would be wrong here, because the other screens use it only for one-shot reads. I keep the loop shape and variable names so the code after the loop that fills the list stays exactly as it is. `onCancelled` stays empty, as the old error callback was.

There are edge cases to watch. A child that fails to map could come back as null from `getValue`, and it is added to the list unchecked. Also, every data change adds to `usersList` without clearing it first, so repeated updates probably duplicate entries. I should look at the code after the loop, which I am not touching, to see whether it clears the list or only sorts and notifies the adapter. The `b$a$a` import goes away, and the Firebase database imports and `java.util.Iterator` are added.

The other fragments and listeners move to the same API at the same time, so every screen uses one consistent approach. A test should check three things. First, the query orders "Users" by "coins". Second, each child snapshot lands in the list as a ProfileModel. Third, the adapter sees the final ordering the fragment produces, and that ordering still needs checking, since the code after the loop probably sorts or reverses the list.